TextInputView's setMultiline and its single-line setup pass bare numbers (51 and 19) to setGravity, with only comments saying what they mean. These magic numbers should be replaced by named gravity values, so the alignment intent is readable and harder to get wrong during later edits.

Right now setMultiline sets min lines to 4 and calls editText.setGravity(51), with a comment saying that is TOP | LEFT. The single-line path sets one line, max one line and calls setGravity(19), commented as CENTER_VERTICAL | LEFT. The behaviour is fine. The problem is readability: the meaning lives only in comments that can drift from the literals. Other classes in this cleanup already use names such as GRAVITY_LEFT_CENTER, GRAVITY_CENTER, FLAG_LINE_SPACING and SDK_LOLLIPOP. I'll use GRAVITY_TOP_LEFT and GRAVITY_CENTER_LEFT here and drop the comments, because the names carry the meaning.

Each constant has to hold exactly the old literal, 51 and 19, so the alignment doesn't change. I still need to check where they are declared, and whether they clash with anything TextInputView already inherits from LinearLayout. A test should confirm that after setMultiline the EditText gravity is 51, and after the single-line setup it is 19.